The search-user adapter and nearby chat code carry small readability problems with no change in behaviour. setList allocates a list that is thrown away at once. onCreateViewHolder keeps a temporary holder that is only returned. The API-16 guard uses a bare number. A local list of cursor "isChecked" values is called "names". The code should read plainly, with names that match what they hold and version checks that say what they mean. Runtime behaviour must not change.

Right now SearchUserAdapter.setList assigns a fresh ArrayList to this.list and then overwrites it with the incoming list on the next line. The first allocation has no effect. onCreateViewHolder stores the new SerachChatHolder in a local variable only to return it. The holder constructor guards setBackground with SDK_INT >= 16. The comment explains the 16, but a reader still has to map it to a release name. Further down, a loop reads the "isChecked" column from the cursor into a list called names, which misleads anyone reading the selection logic.

This is cleanup with no change in behaviour, so each edit has to keep semantics exactly. Dropping the dead allocation is safe because this.list is reassigned right away. A null argument still ends up as null, as it does today. Returning the holder directly changes nothing. Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= comparison keeps the same threshold. For the cursor loop I rename names to isCheckedList and the element to isChecked, and keep the iteration as it is. I'll check the rest of that method for any later reference to names so the rename is complete.

The same habits appear elsewhere, so I'm applying the same treatment there too. GroupHandler has a literal 16, oddly cased method names and a misspelled listener name. FunctionOfLocal has swapped list names, and SearchUserHandler has vague locals and a redundant cast. Renamed methods need every call site updated, and the project has to compile. There's no new logic to test. A quick manual pass through user search is enough: selection icons and row backgrounds should look the same as before.